On the basic disease condition screen, a patient often saves changes to other fields, such as family history, without touching height and weight. Nothing currently checks that such a save keeps the stored stature, weight and body area. If the save sent empty or default values, the patient's measurements could be silently lost. I want a regression check that saving unrelated edits leaves the stored height, weight and body area exactly as they were.

The course tests already drive activities through Robolectric against the in-process TestServer stub and poll with TestServer.waitFor. I can follow the same pattern. First I seed a courseProfiles row for patientCid "u1" with stature 172, weight 65 and bodyArea 1.72, using StubServer.row, which needs an import. Then I launch BasicDiseaseConditionActivity. Before editing anything, I wait until heightWeightTxt reads "172cm&65kg". That proves the stored profile has loaded. Otherwise the click could race the load, and the test would pass or fail for the wrong reason.

Next I set familyHistoryTxt, click saveBtn and wait for the activity's result code to become 101. I infer that this is the code the screen sets after a successful save. Then I read the stored row back from the stub. I assert against the stored state, not the outgoing request. What matters to the user is what survives on the server, whatever shape the request takes. I cast the values to Number, because the stub may hand back Integer, Long or Double depending on how it serialises. I compare stature and weight as ints and bodyArea as a double with a small tolerance. This test changes only this file. If the check exposes the screen overwriting the values, the save logic will need a look next.